When image blocks in the launcher grid are rebound to a recycled view, an earlier Glide load for that view can still finish afterwards. It then sets a stale image as the view's background over the block that is now shown. Each view should show only the image for the block it currently holds.

Right now, when a block has a non-empty URL and the context is alive, onBind creates a fresh ImageTarget for gridBlockHolder.view and hands it to Glide.with(context).load(url).into(...). Nothing remembers that target. So when the same view is rebound for another block, the earlier request is never cancelled. Whichever load finishes last sets the background, and that can be the old block's image. The same goes for a rebind to a block with an empty URL: the default-picture path runs, but an in-flight load can still overwrite it.

I'll keep track of the last target for each view in a WeakHashMap keyed by View, so recycled or detached views don't stay pinned in memory. On every bind I take the previous target out of the map and clear it through Glide, but only when the context is alive, matching the existing guard. If the URL is non-empty and the context is alive, I store the new target before starting the load. I'm not using a view tag, because ImageTarget is a CustomTarget and not a ViewTarget, so Glide won't track it on the view by itself.

A test should rebind one view from URL A to URL B, or to an empty URL, and check that A's result never reaches the background.